The text scroller mis-wraps text. Near the end of the text, a newline check from an earlier word can wrongly affect a later word. Line widths are also miscounted when a wrapped word is followed by a newline. Setting text that yields no lines fails with a division by zero. Wrapping should stay correct and empty content should show a full-height scrollbar.

In the wrapping loop, `tempWord` gets the second character after the current word only while `endIndex < text.length()-3`. Otherwise it keeps whatever the previous pass left. So close to the end of the text, an old newline value can make a word act as if a newline follows it. I will clear `tempWord` at the top of each pass. That is simpler than restructuring the lookahead, and it leaves the bound untouched. A related problem sits in the wrap branch. When the next character is `newLineCharacter`, the word is not appended to `lineBuffer`, yet `lineBufferWidth` is still set to `wordWidth`. The width should be 0 in that case so that it matches what the buffer actually holds.

`_contentHeight` is `_lines.length` times the line pitch. With zero lines it is 0, and the scrollbar formula then divides by it. When the content height is 0, I will make the scroll height equal `_visibleHeight`. Tests should check several things. Empty text must not throw and must give a full-height bar. Short texts ending near a newline must wrap without dropping or misplacing words. A word that wraps right before a newline must start the next line with zero width.